The send-order callbacks report their outcome as bare integers such as 1, 0, -1, -3 and -4, scattered across the dialog and its handlers. That makes the meaning of each code hard to read and easy to mistype. The send states should be named in one shared place and used everywhere, with no change in behaviour.

Today PayFailedDismissHandler calls orderDialog.callbacks with a literal -4 and "支付失败", then hides the progress dialog and dismisses the prompt. The success handlers and SendOrderDialog also pass and match literal 1, 0, -1 and -3 against results from mainViewModel. Nothing ties these numbers to a definition, so a caller comparing codes has to guess what each one means. Because MainActivityViewModel produces the sendOrder and selfDeliveryOrder results, it is the natural home for named constants. I'll refer to them as MainActivityViewModel.SEND_STATE_*, with -4 becoming SEND_STATE_CANCEL_PAY.

The named values must keep exactly the same integers (-4 stays -4, 1 stays 1), or every existing receiver of callbacks breaks without any error. Each handler file needs the import. The callers that read these codes probably still compare against literals and should be checked. A test should pin each constant to its old number and confirm that the pay-failed dismissal still reports -4 with "支付失败".